The bottom bar can show the wrong tab. After a configuration change such as rotation, the selected index resets to Home even while Profile is on screen. A back press or the one-time restore can also change the visible screen without updating the highlight. The highlighted tab should always match the displayed screen.

Right now `index` is held in a plain `remember`, so it starts at 0 again after a configuration change. `stateRestore` is saveable, so the one-time tab restore does not run a second time, and nothing brings the index back to Profile. The existing comment even notes that the index is not saved. The index is also only set from wherever code writes it directly. When the NavHost handles a back press itself, or when the restore navigates, `currentRoute` changes but `index` keeps its old value, and the bottom bar and both screens read a stale index.

I will switch `index` to `rememberSaveable` so it survives recreation, and update the comment to say so. Beyond that, the route should be the source of truth. A `LaunchedEffect` keyed on `currentRoute` maps `HomeRoute` to 0 and `ProfileRoute` to 1. Any other route leaves the index untouched, which covers transient or non-tab destinations. Patching every navigation call site instead would miss the back presses the NavHost handles on its own. A test should rotate while on Profile and press back from Profile to Home, then check that the bar's selection follows the route each time.